When the app update check runs on resume, choosing to update does nothing useful: the store is not opened, and a forced update does not close the app. The only reaction is the loading screen toggling. The user should be sent to the store, the app should end when an update is mandatory, and continuing without updating should at least leave a trace in the log.

Right now `onResume` launches `AppUpdateChecker.runAppUpdateCheck` on `Dispatchers.Default` with two lambdas. The first only forwards the visibility flag to `setLoadingScreenVisibility`. The second is empty. So whatever the update dialog offers, the activity never opens the store and never finishes on a forced update, and the "continue" path is silent. I'll pass a callback object bound to `this@MainActivity` that opens the store and finishes the app when the update is forced. I'll also pass a small logger for the continue case. I'm not growing the inline lambdas, because that logic belongs with the update flow, not in `onResume`. The existing comment is about routing visibility through the main-thread variant, so it gets replaced with one describing the new behaviour. The dialogs must still be shown on the main thread even though the check runs on `Default`, so the callback probably has to switch threads itself. That needs a look.

The fragments are moving from `getMainActivity()` to a `mainActivity` property. The main nav graph is inflated from `R.xml.main_nav_graph` instead of `R.navigation`, and the resource's location has to match that. A test should show that accepting an update launches the store intent, that a forced update finishes the activity, and that declining only logs.